The ear-temperature monthly share no longer builds against the current framework and account APIs. Several utilities it relies on have been renamed or reorganised: the date helper and its pattern names, the SMS text setter on ShareContent, and the accessor AccountProxy uses for the signed-in account. This class needs to move onto the current APIs together with the other temperature and blood-pressure share classes. Behaviour must stay as it is: the same SMS text, the same access token and the same month summary wording.

This share class builds its ShareContent in initData. It sets the SMS text through setSmsDescription and reads the token in share() through AccountProxy.getInstance().getCurrentAccount(). getSummaryText formats report.curYearMonth with TimeUtils.parse and TimeUtils.format, using YEAR_MONTH_PATTERN for input and MONTH_DISPLAY_PATTERN for display. All of these names belong to an older API surface. The sibling classes are moving to DateUtil, setSmsContent and getAccount(), and ImageUtil where thumbnails are involved. This one file has to follow, or the module won't compile.

The change is a straight rename, with the same call shapes and the same string literals. I keep the parse-then-getTime-then-format chain and swap in DateUtil.PATTERN_YEAR_MONTH and DateUtil.PATTERN_SHARE_MONTH. The list share does the same thing, so the two classes keep rendering the month identically. I'm not pulling the formatting into a shared helper even though the code hints at one. That would widen the change beyond a migration.

The main risk is that the new names aren't true equivalents. PATTERN_SHARE_MONTH probably matches the old display pattern, but I need to check that, because the summary prefix shows up in what users see. I also need to confirm that getAccount() returns the same signed-in account that getCurrentAccount() did. Both share() and getSummaryText read report without a null check, and that stays unchanged. A test should give a fixed curYearMonth and check the exact summary string, including the counts. It should also check that the SMS content matches the previous description text and that the token comes from the current account.